The approved-book counter in the smart verify worker is bumped outside any lock while many threads verify books at once. Increments can be lost, so the approve total saved at shutdown can come out lower than the number of records actually queued. The count should be exact.

When a book's signature list contains a valid signature, SmartVerifyBookWorker sets verifyStatus to "1" and increments Global.approveTotal. It then adds the record to Global.verifyQueue inside a block synchronized on that queue. The increment runs before that block, unlocked. A ++ on a shared field is a read-modify-write, so two workers can read the same value and one increment is lost. The total saved at shutdown then drifts below the number of approvals.

The fix is to move the increment into the existing synchronized (Global.verifyQueue) block next to the add. The count and the queue change together under one lock. I could have switched approveTotal to an atomic type, but its type is probably used wherever it is loaded and saved, and the queue lock is already taken at this point. One catch: any other code that writes approveTotal has to take the same lock, which I still need to check. A test should run many concurrent approvals and assert that approveTotal rises by exactly the number of records added to verifyQueue. I will also update the comment to say both happen under the queue's lock.